The string, character, pattern and char-array constants that build the document markup (style definitions, text spans for bold/italic/underline, page and column break paragraphs, bookmarks, hyperlinks, error styling, and the markup-tag and background-colour regexes) have single-letter or accented names that say nothing about what they hold. That makes the writing code very hard to read and review, and easy to get wrong when touching break handling or span pairing. Please give these constants descriptive names and update every use and comment that refers to them, with no change to the output the populator writes.

Right now the populator writes its ODF markup through a set of private static constants whose names are single characters, many of them accented: Ã and ć for the "repairme" text and paragraph, đ/o, Í/v and Ð/È for the bold, italic and underline span openers and closers, h, k and i for the page-break-after, page-break-before and column-break paragraphs, t, Ù and X for their style definitions, y/Ă and p/ĕ for bookmark start and end, ª/í/É for hyperlinks, Á and R for the font and error style blocks, N and ë for the bgcolor and double-quote patterns, and ÿ for the markup tag pattern. A call like ¤.write(h) or myStack.A(Ð, È) tells the reader nothing; you have to scroll hundreds of lines up to learn it is a page break or an underline span.

The need is purely readability and maintainability. I want each name to describe its content and role: BOLD_SPAN_OPEN / BOLD_SPAN_CLOSE, PAGE_BREAK_AFTER_PARAGRAPH, PAGE_BREAK_BEFORE_STYLE_XML, BOOKMARK_START_OPEN, LINK_OPEN_START, BGCOLOR_TAG_PATTERN, DOUBLE_QUOTE_PATTERN, MARKUP_TAG_PATTERN and so on. The style-name strings get matching _STYLE_NAME names and their definitions _STYLE_XML, so the relationship the comment above the font styles block warns about (span openers must use the same style names) is visible from the names alone. The b regex string becomes doubleQuoteRegex; I leave it a non-final static as it is today, since changing modifiers is outside a rename.

I considered collapsing the three identical "</text:span>" closers into one constant, but I keep them separate. The markup stack pairs each opener with its own closer through myStack.A(open, close), and the closing-tag branches write the specific closer; distinct names keep that pairing explicit and leave room for the closers to differ later. Likewise the two identical "\"/>" bookmark terminators stay separate as BOOKMARK_START_CLOSE and BOOKMARK_END_CLOSE. The bold/italic/underline char constants (Þ, î, Ö, Ä, Đ, s) get descriptive names too even though the tag checks compare against character literals directly; whether to route those checks through the constants is a separate question I won't mix in.

Edge cases for a rename are collisions and shadowing. Names like i, k, p, s, t, v, y, h and o are typical local variable names; the existing ContentStreamPopulatorObfImpl.i qualification in the column-break branch suggests a local i may be in scope there, so I keep that qualification and just swap the field name. Upper-case descriptive names won't clash with locals. I leave l, n, Ñ and the instance fields (¤, č, T, è, ä) alone in this pass.

Everything renamed is private, so the change stays inside this class, but every use has to move with it: the break-field writer, both bookmark writers, the style-injection method A(TemplateSection), the span open/close code in the field writer, the hyperlink writer, the bgcolor handling, and the markup tokenizer with its open/close branches and trailing cleanup. Comments that mention the old names — "followed by k is written" and "N is anchored at the start of the text" — need updating so they don't point at names that no longer exist.

For verification, the class must compile with no remaining references to the old names, and output must be byte-for-byte identical. A test should merge a template containing bold, italic and underline markup (including an unclosed tag), a page break under both settings of PAGE_BREAK_FIELD_USES_BREAK_AFTER, a column break, a bookmark, a hyperlink and a leading bgcolor tag, and compare the resulting content stream against the output produced before the rename.